The start command (mvn -B test -Dtest=StartApp) should run the app the way a fresh install does on a real device. Today it doesn't: Robolectric treats the app's runtime permissions as already granted, so the splash screen never asks for them, and the flow that handles a user allowing them is never exercised. I want the run to begin with those permissions not granted. Whenever the app asks for them, the run should answer as a user who allows them and then carry on to the home screen. That way the documented start path covers the same first-launch behaviour a user actually sees.

Right now start() calls AppTestSupport.startServer() and discards the result. It then traps exit, opens the launcher intent, and steps through activities until it reaches MainActivity, filling in the OTP screen along the way. Nothing touches permissions, and Robolectric's defaults probably let the app's checks pass without a prompt. So the run skips the first-launch request that a user on a new install would get, and any code on the "allowed" path in the splash screen goes untested. The class comment already says prompts are answered. That is only true for consent today.

The fix has two parts. First, I keep the Application that startServer() returns, and before anything launches I deny the set returned by Util.permissionsList() through shadowOf(app).denyPermissions. My assumption is that this list is the one the splash screen checks and requests, though I should check that. Second, on every pass of the walk loop, before the OTP handling, I call a small helper that looks at shadowOf(a).getLastRequestedPermission(). If a request exists, the helper does three things:
- grants exactly the requested permissions on the application shadow,
- builds an int array of PackageManager.PERMISSION_GRANTED the same length as the request,
- calls a.onRequestPermissionsResult with the request's code.

Granting on the shadow first matters. Any later checkSelfPermission then agrees with the result the activity was just given.

I could grant everything up front and skip the prompt, but that is the same gap as today. I could also answer only on the splash activity. Checking every activity in the loop is cheaper to write and also covers a screen that asks later.

The main edge case is an activity that requested permissions and was already answered. getLastRequestedPermission would return that request again on a later pass, and the activity would get a second result callback. I need to check that the loop moves to a new activity each pass, so the same request is not answered twice. An activity that never requests anything gets null and is left alone. A request for permissions outside the denied list still gets granted, which is harmless.

The class comment should say "runtime-permission" prompts so the wording matches what the run now does. The real check is the run itself: it has to reach "home screen reached" with the splash screen's request answered, and the saved screens should include whatever the app shows after it.